When a web page in the app calls getUserInfo through the bridge, it gets no usable user back, so pages can't tell who is signed in. The page's callback should receive the signed-in user as JSON, and an end-to-end test should cover this.

The bridge's getUserInfo asks AppInfo.getUserInfoProvider() for the user. Nothing in App ever installs a provider because AppInfo has no setter, so the provider is probably null and the page gets nothing useful. The same gap affects the notify factory, which is why loading spinners don't appear either. My plan is to add setters to AppInfo and register small objects in App. The user provider returns UserInfoSp.getUserInfo()?.toJson(), or an empty string when no one is signed in. I'm registering it at startup rather than having the bridge read UserInfoSp directly, because the bridge module shouldn't depend on app-level storage.

In MineFromStartTest, the web page test already has a signed-in user, since onHeader carries the token. That makes it a good place to post a getUserInfo message with callback "onUser". The test should then assert that the last evaluated JavaScript is exactly javascript:onUser(...) wrapping the stored user's JSON. For that it needs to import toJson. Comparing the exact string matters more than a prefix check, because it confirms the serialized form the page will actually receive.